In AuthHeaderCoroutine, invoke casts its scope argument to CoroutineScope into a local that nothing reads. The cast only adds noise and an unneeded kotlinx.coroutines import. I want the dead local and its import gone, and the coroutine's behaviour left exactly as it is.

At present, invoke casts the scope parameter to CoroutineScope and stores it in coroutineScope. It then casts continuation to Continuation and builds a fresh AuthHeaderCoroutine from $client and that completion. It calls invokeSuspend(Unit.INSTANCE) and returns the result. The coroutineScope local is never read. The CoroutineScope import exists only for that cast, so both can go. One small point: the cast would throw ClassCastException if a non-scope object were passed in. Dropping it loosens that check. Callers supplying a coroutine scope, which is the expected case, see no change. I'd rather not keep a cast just for that side effect.

I'm leaving the completion cast and the construct-then-invokeSuspend flow as they are, because they do real work. No other code needs to change for this. I should still make sure nothing else in the file uses CoroutineScope before removing the import. A test should check that invoke still returns the same result from invokeSuspend for a given client and continuation.